The school search results list rests on a paging base class of our own, not on the standard Android paging library. The dialog's paged search results should feed the list straight from the library, so that the list behaves the usual way and needs no custom paging base.

SchoolResultAdapter extends PagingSchoolAdapter, a project-specific base that takes the item and view-holder types plus a diff callback. The search side is moving to a Pager over a SchoolPagingSource, which emits a Flow of PagingData. That kind of stream is built to go into androidx's PagingDataAdapter. The constructor shape matches (item type, view holder, DiffUtil.ItemCallback), so I swap the supertype, add the import, and keep passing SchoolResultDiffCallback. That callback treats rows as the same item when ids match and as unchanged when name and regionFullName also match.

I still need to check what PagingSchoolAdapter gave the bind code. Item lookup probably becomes getItem(position), which may return null for placeholders, so binding should handle null. The dialog now builds SchoolResultAdapter and should submit PagingData through submitData in its collectors. A test should check that items with the same id but a different name rebind, and that a tap still calls itemClick with the right school.